The remaining balance in the borrow list shows floating-point noise. For example, a borrowed 100.1 with 50 offset displays as ¥50.099999999999994 instead of ¥50.1. The balance should show the clean decimal amount a user expects, with no scientific notation.

Today the adapter parses getJzje() and getCdje() with Double.parseDouble. It then wraps each double in the BigDecimal constructor. That constructor keeps the exact binary value of the double, so 100.1 becomes a long tail of digits. The subtraction is then turned back into a double and printed with String.valueOf. The error shows up in the text, and a very large or very small balance could also print in exponent form. Keeping the double parsing but switching to BigDecimal.valueOf fixes the error, because valueOf uses the double's shortest canonical string. I keep the result as a BigDecimal and print it with toPlainString, so no exponent appears.

Parsing the strings straight into BigDecimal would be stricter. I hold off on it because it would change which inputs get accepted. A non-numeric or null amount still throws, as it does now. One output change to note: a whole balance such as 50.0 minus 0.0 probably prints with its scale, as "50.0". A test should check that 100.1 minus 50 shows ¥50.1, and that a large value has no exponent.